When a component gets a freshly allocated key even though the global "allocate new component keys" setting is off, its copy pair is still routed as if the key were reused. The pair should be routed to the main copy whenever that component actually gets a new key, so copies stay consistent.

In the loop that builds a CmpPair for each source component and target element, routing depends on settings.allocateNewComponentKeys or a non-zero komkavkeyi. If either holds, the pair goes to the main copy. A global component (komkavkeyi == 0) is skipped there unless its target is in result.globalCmpTargetElements. Otherwise it takes the other path. The method already works out a per-component allocateNewKey. It probably folds in the setting plus cases where the source key cannot be reused, and probably also feeds the targetCmpKey the pair is built with. Routing ignores that value, so a component can get a new key but be sent down the reused-key path.

The fix is to make the routing condition use allocateNewKey instead of the raw setting, so key choice and routing agree. The inner globalCmpTargetElements check stays as it is. I should still confirm that allocateNewKey is true whenever the setting is true, so that case behaves as before. A test should copy a global component that needs a new key with the setting off, and check that its pair lands in the main copy and honours the globalCmpTargetElements filter.